When the server cannot be reached, logging in and loading the home list fail silently: the request's failure callback does nothing, so the user sees no feedback at all. Both screens should tell the user there is a network error, and tests should cover this.

Right now the OkHttp `onFailure` callbacks in LoginActivity's login post and HomeActivity's list post are empty. A parse failure already reaches the user through the handler, as a toast of `parse_exception`, but a dead server produces nothing. The fix is to route failures through the same handlers with the `net_error` string. On login, handler message 0 takes the text as its object. The login test reads `net_error` from a dialog's `R.id.message`, so that message probably shows a dialog; that needs a look. On home, I add a distinct `NET_ERROR` code and toast it, just like `PARSER_EXCEPTION`.

HomeActivity's paging timer calls `pagingRequestData` straight from the `TimerTask` thread. I wrap that call in `runOnUiThread` so `pageIndex` and the request start on the main thread. The login test I am extending already checks the parse toast. It then resets toasts, stops the server, logs in again, and asserts that `net_error` is in the latest dialog. The home test resets toasts, stops the server and starts the activity again after destroying the first controller, then asserts that `net_error` is the latest toast.